The map tests that check where the camera is heading compare against the wrong point. When a car or zone is framed, the test helper reports a position near the origin instead of the middle of the area being shown. Assertions about camera targeting then fail or prove nothing. The helper should report the real destination latitude and longitude of the ongoing camera animation, so framing behaviour is tested properly.

Today cameraGoal takes engine(map).animator().endPosition and reads its latitude and longitude directly. That position is not an absolute target. VTM's Animator keeps the position it started from in a private mStartPos, and endPosition holds the offset from there. So reading endPosition alone gives coordinates built from a small delta, not where the map is going. The actual goal is start plus offset, added in Mercator x/y space, and then converted back with MercatorProjection.toLatitude and toLongitude.

I could try a public accessor on the animator, but I don't know of one that exposes the start position. So I read mStartPos by reflection, setting isAccessible, and cast it to MapPosition. This is brittle if VTM renames the field, but it only lives in a test helper. I'll add imports for MapPosition, MercatorProjection and Animator, and update the doc comment to say why the sum is needed. The tests that use cameraGoal should now find the centre of the requested bounds. A zero offset, meaning the camera is already at the goal, still gives the start point, which is correct.